Job post items carry no salary, so the job list cannot show what a position pays, even though the server sends a salary value with each post. Each post should keep the salary it arrives with. It should also be able to hold an applicant count.

PostItem reads many string fields from its JSON in the constructor, such as category_name, major_category_name and tag_name. It has nowhere to keep salary. JobListAdapter builds each job title from person, tagName, salary and count, so it needs a salary field on PostItem. I am adding a public String salary next to tag and tagName and filling it with json.optString("salary"), in the same way as the neighbouring fields. With a missing key, optString gives an empty string, so the title shows a blank rather than "null". A null json still leaves salary null, as the class comment says for all strings, and the adapter would then print "null".

I am also adding an int applyCount for the number of applicants. Nothing in the constructor reads it yet, so it stays zero. Whoever needs it will have to fill it, and the JSON key still needs to be checked. A test should build a PostItem from JSON with and without "salary" and check for the value and the empty string. It should also check that a null json leaves salary null and applyCount zero.